Each loader's client setup passes a bare float as the last argument when it builds a renderer for every animal: 0.3 for each land animal and 0.2 for the two water animals, the alligator gar and the river dolphin. The Fabric, Forge and NeoForge entrypoints each repeat these numbers. Only a comment explains the split, and nothing keeps the three loaders in step. I want the land and water values defined once in a shared place and used by name everywhere. Rendering must stay exactly as it is now.

Today the Fabric client initializer registers each animal's renderer through `AnimalRenderer.of`. It passes a model constructor, a layer location, a texture-name string and a trailing float. Every land animal, from `AFRICAN_BUFFALO` through `LEOPARD`, passes `0.3F`. `ALLIGATOR_GAR` and `RIVER_DOLPHIN` pass `0.2F`. The only thing saying that the difference is deliberate is a comment above the gar: "The two swimmers pass 0.2F as the last argument, where every land animal passes 0.3F." The Forge entrypoint carries a matching comment, and the NeoForge entrypoint repeats the same literals, written as `0.3f`.

The trouble is duplication across three files with nothing tying the values together. The float is probably the shadow radius, since that is the usual last parameter of such a renderer factory. If someone tunes it for land animals on one loader, the other two quietly keep the old value. Adding a new animal also means guessing which literal to copy, and the comment is the only guide. The numbers encode one idea, land versus water, so that idea belongs in a name.

I plan to put two constants on `AnimalRenderer`, `LAND_SHADOW` and `WATER_SHADOW`, next to the layer locations it already exposes, such as `AnimalRenderer.BOBCAT`. `AnimalRenderer` is the natural home because all three entrypoints already import it and call its `of` method. I considered one constant per animal, which would mirror the layer fields, but every land animal shares a value today. Per-animal fields would multiply names without adding meaning. An overload of `of` that picks the value from an enum or a boolean would hide the number from the call site and change the factory's shape for little gain. Two named floats keep each call the same length and make the land/water choice visible.

These constants must equal exactly `0.3F` and `0.2F`. This is a pure refactor, and any drift would change how every animal looks in game. I will check the exact type and value when I add them to `AnimalRenderer`. The American alligator is the case to watch. It lives near water, but it passes `0.3F` today, so it gets `LAND_SHADOW`, not `WATER_SHADOW`. Only the gar and the dolphin take the water value. The texture strings such as "crocok" and "aligator_gar_fishv2" stay as they are; this work is not about them.

Beyond this file, the Forge and NeoForge client classes need the same swap at every call site. The comments about the swimmers passing 0.2F should go in both places, because the constant names now say what the comment said and a stale number in a comment would mislead. I will search the project for any other literal `0.3F`, `0.3f` or `0.2F` handed to `AnimalRenderer.of`, so that no loader is left half-converted.

A test should check that each registered land animal resolves to `LAND_SHADOW` and each water animal to `WATER_SHADOW`. It should also assert that the constants equal 0.3 and 0.2, so that a later edit to one constant is a deliberate act. Checking that all three loaders build the same renderer arguments for each entity would catch the divergence this work is meant to prevent.